The ad plugin's parameter and variable names don't say what they hold. The show path calls the placement name "adType0", the ad sources use names like mediationInfo/scene or placeId/extra, and the consent flag reads as child-directed. Rename them so each name matches its meaning and the code is easier to follow.

In the show path, the local adType0 holds the placement's "name" field, or null when there is no placement or no name. It is passed to source.show as the placement argument along with customData from the ssv object. The name suggests an ad type, which is misleading. The comment above it has to explain this. I'll rename it to placementName and shorten the comment. Behavior stays the same: the same optString lookup, and the same put into mShownByKey before show.

I'm doing this as a rename rather than restructuring the call. The other signatures are being aligned to match. MaxSource and AdmobSource show parameters become placement/customData, and AdsConsent's flag becomes underAge. The MaxSource constructor reorders its parameters to adType, adUnit and passes them to super in that order. Its call sites probably need a check so the arguments line up. A test should confirm the placement name and customData still reach source.show unchanged, including the null cases.